The platform factory hands out an internal platform implementation object, but callers need a thread-local `Random` they can draw from directly. Expose a `Random` here, chosen by SDK level as today: the legacy path for releases below API 34, the platform-backed one otherwise.

Right now `PlatformFactory.factory` is typed as `PlatformImpl` and is set in a static initializer. It reads `SdkInfo.sdkInt` and builds a `LegacyPlatformImpl` when that value is non-null and below 34, and a `CurrentPlatformImpl` in every other case, including when `sdkInt` is null. What callers actually want from it is a random source, so the field should be a `kotlin.random.Random`. The legacy branch becomes `FallbackThreadLocalRandom` and the current branch becomes `PlatformThreadLocalRandom` from the jdk8 package. I keep the SDK check exactly as it is, so a null `sdkInt` still takes the modern path.

Changing the field's declared type breaks every reader that expects `PlatformImpl`. Those call sites probably need to move to `Random` methods, and I still need to check them. The old impl classes may become unused. A test should pin the selection: a value below 34 gives the fallback class, while 34 or above, or null, gives the platform one.